Code across the base module reaches the application context through an opaque accessor, `c0_2.a()`, whose name says nothing about what it returns. That makes color lookups, string resources, database setup and package checks hard to read and review. Every call site should get the application context through a clearly named, recognizable accessor, with no change in behaviour.

Today `ImageColorPicker` imports `com.blankj.utilcode.util.c0_2` and calls `c0_2.a().getColor(...)` five times, in two places. One is the fallback path where the palette result is null and black/white defaults go to `onPickSuccess`. The other is the final return that resolves `fallbackColor`. Other classes use the same call the same way: `TypefaceUtils`, `GrayscaleManager`, `AppDatabaseManager`, `UpdateShortcutsTask`, `BaseViewModel`, `DeviceInfo2`, the upgrade functions and `MonitorReport`. The call is only ever used as "give me the Application." `Utils.getApp()` from the same utilcode package expresses that directly, so I'm switching to it rather than wrapping `c0_2` in a new local helper.

The change is mechanical. I swap the import and replace each call, leaving resource ids and surrounding logic alone. Other opaque names such as `w_2`, `e0_2`, `h_2`, `b_2` and `ThreadUtils.a_2` stay as they are, since they are outside this change. I'll also fix the `BaseViewModel` comment that names `c0_2`. I still need to grep for any remaining `c0_2` references so none are left behind. Since behaviour shouldn't change, a test would mainly confirm that the null-result path still yields black, white, white, black and that `fallbackColor` is returned when extraction throws.